The data-binding classes each declare a public method named `markDirty()` that forces a full rebind. The data-binding API calls this operation `invalidateAll()`, so callers who expect that name cannot find it. The fix is to expose the standard name in every binding class so they behave like ordinary generated bindings and callers can use the familiar call.

Each binding, including `ItemTravelPersonnelBinding`, has a public `markDirty()`. It sets `mDirtyFlags` to `0x1L` under `synchronized (this)`. Elsewhere this is followed by `requestRebind()` outside the lock. The constructor calls it after `setRootTag(root)`. `mDirtyFlags` starts at -1, so `hasPendingBindings()` is true from construction until this call narrows the value to 0x1. `executeBindings()` snapshots and zeroes the flags under the same lock. The behaviour is right; only the name is nonstandard. The base class probably declares `invalidateAll()` as abstract, so the name probably matters for dispatch as well as readability. I will rename the method rather than add an alias, so there is only one entry point.

The rename has to cover every binding class. In each one that means the method, the constructor call, and the javadoc and comments that mention `markDirty` in the flag and locking notes, so the documentation keeps matching the code. Any external caller of `markDirty()` in other classes still needs checking and updating. A test should check three things: a freshly built binding reports pending bindings, `executeBindings()` clears that state, and a later `invalidateAll()` makes it true again.